The voice-form service and the code around it compare and assign result types as bare integers (0, 1, 2, 3 and 10). They also spell the voice-reply intent keys out as long string literals instead of using the names the reply receiver owns. A reader has to rely on comments to know what "type 2" means. One mistyped key string would silently break the reply or cancel path. I want the result types and the shared intent keys referred to by name everywhere, with behaviour, the numeric values and the key strings left exactly as they are today.

Right now VoiceFormService works out a form's outcome from raw numbers. When the result broadcast has a null result, it sets a result type of 2. mergeResults returns early when the type equals 10, the request-limit marker. Later it sets 0, 1, 2 or 3 depending on whether an entered activity is set, bAllMandatoryCompleted and bAllCompleted, and it leaves a result alone if it is already 0 or has no type. isLimitExceeded checks for 10. isCompleted returns true when the type is less than or equal to 1. The meaning of each number lives only in comments. performEnquiry builds its RemoteInput, the delete intent's action and the cancelled extra from string literals that copy names in the VoiceReplyIntentReceiver namespace.

The problem is not a wrong result today. It is that the same vocabulary is spelled out by hand in several places. VoiceControlChecker, TestActivity and VoiceFormBuilder all repeat the numbers or the intent key strings as well. If one copy drifts from the receiver's real key, the reply or the dismissal never reaches its handler, and nothing at compile time points at it. So I want every use to go through one named definition.

For result types I will use VoiceFormResult.VFR_COMPLETED, VFR_MANDATORYCOMPLETED, VFR_INCOMPLETE, VFR_INVALIDCOMMAND and VFR_REQUESTLIMITEXCEEDED. For the reply keys I will use VoiceReplyIntentReceiver.EXTRA_VOICE_REPLY, ACTION_VOICE_REPLY and EXTRA_VOICE_CANCELLED. These constants belong on the classes that own the concepts. VoiceFormResult already has resultTypeToString, and the receiver is where the reply extras are read. I still need to check whether each constant already exists, and declare any that do not. The other option is to keep the numbers and improve the comments, or to add local constants in the service. That would still leave the checker, the test activity and the builder with their own copies, so it doesn't remove the duplication. An enum would be cleaner in theory. But results go through parseFromString and through intent extras as integers, and callers use getResultType(-1) with a -1 sentinel, so int constants keep the wire format and the public API unchanged.

The values must stay exactly the same: 0, 1, 2, 3 and 10, because parsed results and other callers depend on them. isCompleted depends on ordering as well as identity. Comparing against VFR_MANDATORYCOMPLETED with <= only means the same thing if completed stays below mandatory-completed and both stay below incomplete and invalid-command. So the constants must keep that order. The -1 default in the checker has to stay outside every named value. The intent key constants also have to hold the very strings the literals use today, or any receiver still reading the old names would stop matching.

Beyond this service, VoiceControlChecker's assertions and TestActivity's completion check should switch to the result-type names. TestActivity's setValueType(1) should use VoiceAttribute.VALUETYPE_LIST. VoiceFormBuilder should use VoiceFormService.RETURNCODE, VOICEFORMRESULT, VOICEFORM and ACTION_VOICEFORM, and VFE_RECEIVEREXCEPTION for the missing-code default where it now uses -5. That default constant needs to equal -5 so isFormFinished judges a missing code as it does now.

A test should check that each result-type constant has its current numeric value and that resultTypeToString maps it as before. It should check that isCompleted is true only for completed and mandatory-completed, and that isLimitExceeded is true only for the request-limit type. It should also check that the RemoteInput key used in performEnquiry is the one the receiver reads, and that a dismissal broadcast reaches it with the cancelled flag set.